The MessageActivity view binding looks up each of its views through `butterknife.a.e_2.b`. The helper's name says nothing about what it does, and it is unclear whether the ButterKnife version the app builds against still provides it. Anyone reading or maintaining the binder has to guess what each lookup does. The binding should instead use ButterKnife's standard required-view lookup, so that each field assignment plainly reads as "find this required view and cast it to this type". It should bind the same views, IDs and types as before, and fail the same way if a view is missing.

MessageActivity_ViewBinding imports `butterknife.a.e_2` and assigns nine fields on the target with calls to `e_2.b`. Those fields are tvTitleLayout, recycleView, panelRoot, rootView, ivChoiceImage, ivTakePhoto, etSendMessage, ivSwitchImage and tvSendLabel. Each call passes the source view, an `R.id` constant, a description string like "field 'tvTitleLayout'", and the expected class. That argument shape is exactly the one ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` takes. Given the "Throws if a view id is missing or has the wrong type" comments in sibling binders, `e_2.b` probably serves the same role. Why the helper has this name is unclear. Either way, it hides intent and ties the code to a class that may not be there.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I'm keeping each call's view ID, description string and target class exactly as they are, so the binding behaviour stays the same. The description strings are what ButterKnife puts in its error message when a view is absent or of the wrong type, so they must stay verbatim.

I could also have switched to `Utils.findRequiredView` plus a manual cast, or to the optional-view variant. The first adds noise and loses the typed error. The second would quietly tolerate a missing view where the code currently treats every field as required. findRequiredViewAsType matches the current contract exactly. The unbind method below the constructor isn't touched, since it only nulls out fields.

The same substitution is needed across the other `_ViewBinding` classes: CommonAudioDetailsActivity, UserEffectActivity, ReplyMoreActivity, and the SimpleList activity and fragment. The SimpleList ones use fully qualified names rather than an import, so the package they reference still needs a look to make sure it resolves against the library. A search for any remaining `e_2` references across the project should come back empty.

For testing, I'd inflate MessageActivity and assert that all nine fields are non-null and of the declared types. I'd also check that a layout missing one of the IDs (say `R.id.tvSendLabel`) throws an exception naming "field 'tvSendLabel'". That confirms the required-view semantics and error text are preserved.